MultiColorResponse and its sibling data classes refer to serialization and equality helpers through short, unclear names like le.i_2 and tc.a_2.d. Readers can't tell what these classes rely on. They should use the readable kotlinx.serialization and Kotlin runtime names, with behaviour unchanged.

MultiColorResponse is marked with the annotation le.i_2. Its equals compares image, productId and productSku in that order through tc.a_2.d, returning false on the first mismatch. From how they are used, le.i_2 is probably kotlinx.serialization's Serializable marker and tc.a_2.d a null-safe equality check, which is Intrinsics.areEqual. The short names hide that. Anyone reading equals has to guess whether tc.a_2.d treats two nulls as equal. I'll import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics and use those names directly. I'm not writing Objects.equals or a hand-rolled null check, because areEqual is what these helpers already stand for, so the semantics are unchanged.

The same renaming has to run across the other serializable classes: ItemRequest, ProductClickAthenaAnalyticsRequest, ResultResponse and UnreadNotificationCount. Their serializer arrays move to KSerializer, ArrayListSerializer, LinkedHashMapSerializer, StringSerializer and getNullable. The array slot positions must stay exactly where they are. A test should check that equals still treats two nulls as equal and a null against a non-null as unequal, and that JSON round-trips are unchanged.